The ad loaders that start queue timers call into AdsManager with bare numbers (1, 4, 8, 16) that are supposed to match the manager's queue types. Nothing ties those numbers to the manager's own definitions, so they could silently drift. Callers should refer to the queue types by name.

AdsManager already defines its queue types as constants, following the comment "1 banner, 4 插屏, 8 自有插屏, 16 激励". They are private, though. So MkMultipleBanners, MkMultipleInterstitials, MkMultipleHouseInterstitials and MkMultipleRewards each pass a literal to startQueueTimer once their preload counter reaches the size of their ad list. MkMultipleRewards does this in two places, one of them on the path that skips a repeated ad unit ID. If anyone renumbers a queue type, those literals would quietly point at the wrong queue.

The simplest fix is to make the existing constants public and have every caller use AdsManager.QUEUE_BANNER, QUEUE_INTERSTITIAL, QUEUE_HOUSE and QUEUE_REWARD. I considered an enum instead, but that would mean changing the signature of startQueueTimer and whatever inside the manager relies on integer values. Probably those values are bit-like flags, which an enum would complicate. Their values stay exactly the same, so behaviour does not change. A test only needs to check that each ad type still starts the timer for the same queue as before, including the repeated-ID path in the rewards loader.